The graphic level picked on the start screen's first run is not kept in a form the start screen reads back, so the choice may not be recognised on the next launch, and the terrain is not reloaded at the new level. The choice should persist, apply, and leave the reload/load screen.

Today LoadGraphicAction.update stores ScreenRegistry.graphicLevel with saveString. That level is a byte, and ValueStore.onResume decides between the first-run choice (mode 0) and the title (mode 1) by checking whether loadByte("graphic") is -1. A value written as a string probably does not read back correctly as a byte, so the choice may not be recognised. I will save it with saveByte under the same "graphic" key. A test should confirm that after confirming a level, loadByte returns it and onResume enters mode 1. I also need to check whether any other caller still reads that key as a string.

The reload now goes to ScreenRegistry.tiles.refresh(), since the terrain tiles are what depend on the level. The existing rule stays in place: level 2 skips the reload. The owner is still switched to mode 1 and marked dirty, and it still gets the reload centre item and the load cancel item. The left soft key is cleared through menuLeft rather than primaryItem, because the dialogs hold their left key in that field. A test should pin down that the tiles refresh only when the level is not 2, and that the menuLeft, menuItem and cancelItem keys end up as described.